The splash screen class uses meaningless variable names. The ad-failure callback parameter is called arg0, and the open ID read from UserUtils is held in a variable called s in both navigation paths. This makes the code and its log output harder to read. Give these values descriptive names, with no change in behaviour.

In BDSplashActivity, the onAdFailed callback receives a String named arg0 and logs it as "arg0 = ..." before calling navigateAfterFailure. In two places, the readyToNavigate branch and navigateAfterFailure itself, the result of UserUtils.getOpenId() goes into a local called s. That value is compared with the empty string to choose between jumpToLogin and jumpToMain on ArticleJumper. None of these names says what the value holds. The callback argument is the failure reason, and the local is the user's open ID.

I am renaming the parameter to reason and the local to openId in both branches. I am also updating the log label to read "reason = ". Only that label text changes in the output. The two navigation blocks are nearly duplicates, and folding them into one helper would be reasonable. I am leaving that for later so this stays a pure rename with identical control flow. The parameter and the locals are all scoped to their methods, so nothing else in the project needs to change. A behavioural check only needs to confirm that an empty open ID still routes to login and a non-empty one still routes to main.